The video ad listener's onInfo callback has misleading parameter names: the first is called mediaInfoBufferingStart and the second i1, and it compares against a bare 3. Readers can't tell which media event hides the cover and starts the countdown. Make the intent readable without changing behaviour.

In the fragment's VideoListener, onInfo receives what and extra codes from the player, but the first is named mediaInfoBufferingStart. That suggests a buffering event, while the check is actually against 3, which is MediaPlayer's "video rendering started" code. When it matches, videoCover is hidden, pic3Thumb is shown and the countdown timer is set up. I'll rename the parameters to what and extra, matching the MediaPlayer info listener convention. I'll also replace the literal 3 with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, which needs the android.media.MediaPlayer import.

Because the constant's value is 3, behaviour is unchanged: the countdown still waits for the first rendered frame. The existing comment mentioning "code 3" stays accurate. Other listeners in the project are getting the same kind of renaming. This is a readability change, so there is nothing new to test beyond checking that the cover still disappears and the timer still starts on the rendering-start event.